The multicast login and set thread classes expose their single reply string through a getter and field named as if it held a list. That misleads readers, since only the discovery thread actually collects a list. We want accurate names throughout, including the SnmpModel callers, with behaviour unchanged.

In SnmpModel, three places start a login or set thread, join it, and then read the reply through getResultList(). The reply goes into re and gets logged. In MulticastLoginThread and MulticastSetThread that getter returns a plain String field, resultList, which holds one hex-converted reply from a single receive call. Only MulticastThread keeps a real resultList that it adds to in a loop. The name is wrong for the two single-reply threads. Local names like xx and ss, and the leftover StringBuffer, don't help either.

I'm renaming the field and getter to result and getResult() in the two single-reply threads. I'll also give the locals clearer names and drop the pointless StringBuffer. MulticastThread keeps resultList, because it really is a list. SnmpModel has to switch all three call sites to getResult(). Any other callers of the old getter still need a look. Nothing in the behaviour changes, so the main thing to check is that it compiles. A test could also confirm that the logged reply is the same as before.